PosterDialog carries small bits of clutter that make it harder to read and raise IDE and lint warnings. There is an unused display-metrics lookup and its import, and there are temporary variables that are assigned and then immediately returned or copied. The file should be tidied so it reads plainly, with no change in behaviour.

In showPosterImage, a DisplayMetrics is fetched from the context's resources into dm2 and never used, so both the lookup and the android.util.DisplayMetrics import can go. The method that loads the saved index reads "current_app_index" (default -1) into a local i and then copies it into currentIndex. The already-shown check reads a boolean into alreadyShown and then returns it. I can assign and return those reads directly. The keys, defaults and preference sources stay exactly as they are: "ads_status" via getSharedPreferences, and the Activity's getPreferences for the per-app key.

This is purely a cleanup, so I make only these local edits and do not restructure anything. The same pass tidies similar spots elsewhere: the switch in PosterHandler, getItem in AppIconAdapter, and newInstance in FaceFragment2. Dropping the getDisplayMetrics call removes a read with no side effects, so nothing should change. No new test is needed. Existing checks only need to confirm that the saved index and the shown flag still come back unchanged.